The view binder for ComprehensiveFragment looks up its RecyclerView and empty-content text view through R.ViewIds, not the standard R.id ids. This binder and the other fragment and activity binders should resolve their views from R.id, so binding works against the app's normal resource ids.

Today the ComprehensiveFragmentBinder constructor calls finder.findRequiredViewAsType with R.ViewIds.recyleView and R.ViewIds.tv_no_content. Layout ids in the app's R class normally live under R.id. The same R.ViewIds pattern runs through the sibling binders: HotCourseFragmentBinding, CoursesPageFragment2Binder, GuangxiASFragmentBinding, and the ProvincialFractionalLineActivity and LearningRecordActivity bindings. That points to one systematic mismatch, not a one-off. A new OccupationalTestFragment_ViewBinding also uses R.id, so the convention should be consistent everywhere.

The fix is a straight swap to R.id.recyleView and R.id.tv_no_content. The field names, the "field '…'" description strings and the RecyclerView and AppCompatTextView type arguments stay as they are. I could add an alias class instead, but that would keep a nonstandard id namespace alive. Every remaining R.ViewIds reference across the other binders still needs a search. A test should inflate the fragment and check that both fields bind without findRequiredViewAsType throwing.